The permission request that ResultReporter launches comes from separately named "primary" and "secondary" launch-request helpers, apart from the video and audio permission lists used elsewhere for checks. Requests and checks should use the same video and audio permission sets, so they cannot drift apart.

Right now ResultReporter.b() switches on kind. Case 0 passes VideoLibraryScreensKt.primaryLaunchRequest() to resultCallback, and every other kind passes secondaryLaunchRequest(). Meanwhile ResumeSync and ResumeEffectCallback check grants with videoPermissions() and audioPermissions(), and those callers are all moving onto VideoScreensKt, together with playPlaylist and shouldShowInContinue. Those checks feed permissionsGranted and hasAllFiles, so the arrays being requested and the arrays being checked should come from one source. I'll point kind 0 at VideoScreensKt.videoPermissions() and the default branch at VideoScreensKt.audioPermissions(), and note in the class comment which set each kind means. I won't add more aliases on top, because that would keep the two sets of names.

The switch stays as it is, so any kind other than 0 still gets the audio set, and b() still returns O5.n_2.a. I still need to check that the old launch-request helpers held the same permissions before I remove them, and find any remaining callers. A test should pin down that kind 0 hands resultCallback exactly the video array, that kind 1 and any other value hand over the audio array, and that the return value is O5.n_2.a.